The generated data-binding classes, such as the video streams list binding, talk to the data binding library through short names whose meaning is unclear: an include table called d_2, a constructor parameter typed e.l.e_2, and one-letter calls like t, y, z, q, x, h, p and j. Nobody can tell from reading them what a binding does, and they do not match the names the androidx data binding library publishes. I want these classes to use the library's real public API names throughout, with unchanged behaviour, so they are readable and build against the real library.

Today this binding builds a four-slot include table. The root state container is in slot 0. The empty and error layouts are included into it at slots 1 and 2, and the RecyclerView is in slot 3 by id. The constructor hands that table to a helper `t` to collect the bound objects. It registers both child bindings with `y`, clears the container's tag, tags the root with `z` and finally calls `q` to mark everything dirty. `h` runs the bindings and always drives both children through `ViewDataBinding.j`. `p` reports pending work when this binding's flags are non-zero or either child has pending work. `q` resets the flags to 0x2, invalidates both children and asks the superclass to rebind via `x`. The logic is sound. The problem is that every call goes through a name that says nothing and does not match what `androidx.databinding.ViewDataBinding` actually exposes.

So the fix is a faithful rename onto the public API, keeping the order of calls and the flag values exactly as they are. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. The parameter type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`. `y` and `z` become `setContainedBinding` and `setRootTag`. `q`, `h` and `p` become `invalidateAll`, `executeBindings` and `hasPendingBindings`. `x` becomes `requestRebind`, `a(1)` becomes `notifyPropertyChanged(1)`, and `j` becomes `executeBindingsOn`. I considered keeping the short names as thin wrappers that forward to the real ones. That would leave two vocabularies in every class and still hide intent, so a straight rename is cleaner.

The overrides are where a rename can quietly go wrong. `executeBindings`, `hasPendingBindings` and `invalidateAll` have to match the library's signatures exactly. If they don't, `@Override` fails, or worse, a method stops being the one the framework calls. The calls to `super.x()` must become `super.requestRebind()`, not some other method. Order also matters in the constructor. `setRootTag(root)` has to come before `invalidateAll()`, because every field must be assigned before a rebind is scheduled. I also keep the children's invalidation inside `invalidateAll` and the unconditional `executeBindingsOn` calls at the end of `executeBindings`. That way a full refresh still reaches the included layouts, and their pending changes apply even when this binding has nothing dirty.

This class is one of a family. The other state and list bindings, like the one with the 21-slot table and the translation-driven text bindings, need the same renames. The text setters there currently go through `e.l.i.a.b` and should become `TextViewBindingAdapter.setText`. Anything else in the project that builds these bindings with the old component type, or calls the old one-letter methods, probably needs updating too. That still needs a search across the project.

Nothing about slot numbering changes. The table size stays 4, matching the highest index 3, and the casts on `bindings[0]`, `[1]`, `[2]` and `[3]` stay the same. The flag mapping comment and the starting value of `mDirtyFlags` stay as they are.

A test should first confirm the classes compile against the real library. On the behaviour side, it should check four things. A freshly built binding reports `hasPendingBindings()` as true and reports false after executing pending bindings. Calling `invalidateAll()` on the parent makes both children pending again. A pending child alone keeps the parent reporting pending. The state container and the RecyclerView come out of slots 0 and 3 as the right views.